The reminder screen still depends on the old static AppManager for alerts and for remembering that reminders are on. It keeps that flag in three places: settings, AppManager and saved storage. The rest of the app now works through the application's account info. This screen should use the activity's own messages and store the reminders flag with the account, so the state has one source of truth.

Today ReminderActivity reports problems with AppManager.showAlert. That happens when no weekday is checked and when the calendar lookup finds no calendars. After adding the reminder events, it marks reminders enabled three times: in AppManager.getSettings(), in AppManager itself and through AppManager.saveRemindersEnabled. The other activities are moving to the `app` instance and to showMessage, as in RegistrationActivity and ReportsActivity. Leaving this screen on AppManager keeps a second, divergent store for the flag. I switch both alerts to showMessage. The early returns stay as they are: a plain return when no day is chosen, and false when calendarIds is empty. For the flag, I update the account info and call app.updateReminders(Boolean.TRUE), which saves it to the account table. Then goToReports runs as before.

I need to confirm which account-info field is the reminders flag, so the in-memory update matches what updateReminders writes. Any place that still reads the old AppManager flag also needs a look. A test should pin down three things. With no days checked, a message appears and nothing is saved. With no calendars, the method returns false. With a day and a calendar, updateReminders(true) runs before navigating to reports.